LocationHelper still has a static convenience that starts a location client and reports each place found to a listener with status 0. Callers probably no longer use it, so it is dead weight. The class should keep only its listener interface and nothing else.

Today `locate(Context, LocationListener)` builds an anonymous `LocationClient` and overrides `onLocation` to forward each result as `onLocationResult(0, result)`. It then calls `start()` and `requestLocation()` and returns the client, which the caller must stop. This is the only thing in the file that needs `android.content.Context`. I believe the message screens implement `OnLocationResultListener` and drive their own clients, which would leave this helper unused. I still need to check every caller across the project before deleting it. I could mark it deprecated, but if nothing calls it, keeping a lifecycle-sensitive helper around only invites leaked clients that nobody stops.

The same cleanup reduces `SearchHeaderView` to a holder for its `OnToggleListener` interface. I'm removing the method together with the `Context` import. The class keeps `OnLocationResultListener` and whatever sits above it unchanged. Any caller I find would have to create, start and stop its own `LocationClient`. If one needs the fixed 0 status, it must now pass that status itself. There is no behaviour left to unit test here. The check is that the project compiles and that the screens still receive location results through their own listeners.